The static holders for composable lambdas, including the contact balloon and OK button holders, construct ComposableLambda directly. That type is meant to be the interface, with ComposableLambdaImpl as the concrete class. The holders should build the concrete implementation so everything compiles and keeps behaving the same under recomposition.

Today ContactComposableLambdas creates contactBaloonLambda and okLambda by calling new ComposableLambda(key, slot, false). Across the project, ComposableLambda becomes the abstraction that fields and parameters are typed as, and ComposableLambdaImpl becomes the class that is actually built. Its constructor takes the key first, then the tracked flag, then the block. So each holder has to switch to new ComposableLambdaImpl(key, false, slot). The fields stay typed as ComposableLambda, which keeps callers untouched. The keys -899110268 and -1724282695 must stay exactly as they are, because they identify each lambda between recompositions.

The same swap applies to the confirm, search, ekyc, billpay, selfie and trends holders. That includes the unstored empty-content lambda, which is still created only for its construction. In the other direction, Kotlin signatures and casts that named ComposableLambdaImpl now take the ComposableLambda interface. I also keep the ComposableLambda import, since the fields still use it. A test should check that each holder's field is non-null, is a ComposableLambdaImpl, and keeps its original key.